The recommended-goods adapter binds prices through helpers that the shared utility layer no longer offers in that form: a numeric parser on StringUtil, a multi-view setGoneS on the view holder, a two-argument setPrice, TextViewUtil.setTextWithStyle, and formatPrice called as an extension on a string. The sibling adapters are moving to the current helper APIs, and this one has to build against them too. The visible price layout must stay exactly the same: the split main/decimal display, the single-view display at 10000 and above, and the struck-through original price with its currency sign.

The bind code parses data.price with StringUtil.parseDouble. At 10000 or more it hides recGoodAdapterRmb2 and recGoodAdapterPrice2 with setGoneS and passes the whole string to a free setPrice function. Below that, it hides the second sign when the dot-split array has one element, and otherwise writes array[1] through TextViewUtil.setTextWithStyle. The original-price line calls data.originalPrice.formatPrice(). Each of these names probably matches a helper that has been renamed or reshaped, given how OrgCourseAdapter, ShopMallAdapter and the catalogue child adapter are moving at the same time.

For parsing, I use Kotlin's own toDoubleOrNull with a fallback of 0.0 rather than look for a replacement utility. An empty or malformed price then lands on the "zero or less" branch and shows the raw string, which matches what the existing comment promises. I still need to confirm that parseDouble also returned 0 on bad input, so that nothing changes for odd strings. setGoneS with two ids becomes two chained setGone(id, true) calls. setPrice becomes the TextView extension, probably the one ShopMallAdapter imports from com.business.pack.util. formatPrice becomes a plain function taking the string. The method I need to check most carefully is setTextWithStyle. If it applied a span or size that the decimal view depends on, switching to TextViewUtil.setText would lose it, so I need to compare the two methods before committing.

Imports in this file have to follow the new locations. A test should cover "12345.60" (decimal views hidden, full string in the first view), "99.80" (decimal "80" shown), "99" (second sign hidden), "0" and an unparseable string (zero-or-less branch), and an original price whose strikethrough span covers the sign.